Several methods that read cached JSON maps wrap the result of SerializationUtils.fromJsonString in casts the compiler does not need. Nearby plugins have similar noise: a redundant String cast on a page-cache read and a raw ArrayList. This clutters the code and adds avoidable warnings. The code should read cleanly without these casts and raw types, and its behaviour should stay exactly the same.

Three methods in this helper parse cached JSON with SerializationUtils.fromJsonString(str, Map.class) and then cast the result to a parameterized map. The person card map becomes Map<String, Object>, the grid person id map becomes Map<String, List<String>>, and the person-id-to-online-calibration-id map becomes Map<String, String>. The casts check nothing at runtime, because generics are erased. The method's return type probably already lets the call be assigned or returned straight to those targets, so the casts only restate an unchecked conversion the compiler already allows. I plan to drop them and leave the empty-string guards that return Collections.emptyMap() untouched. I am not adding wrapper types or element-by-element validation, because that would change behaviour, and the goal is only cleanup. The comment in the grid method talks about "the cast", so I will reword it to "the conversion", since no explicit cast remains.

The same pass covers two other files. OnlineCalibrationViewPlugin casts getPageCache().get("isInitView") to String, and that cast is probably redundant. OnlineCalibrationRecTalentPoolPlugin builds deleteRows as a raw ArrayList, which should use the diamond. Nothing about runtime behaviour should change. Tests should check that each parsing method still returns an empty map for an empty cache string, and that a populated JSON string still round-trips to the same keys and values. For the person card path, each value should still be re-serialized into a PersonCardInfo.